The RSA raw signing engine depends on the shared commons signature-utilities class only to pull the digest algorithm OID out of a DigestInfo-encoded input when no digest algorithm is given. This ties the raw provider to that commons class. The raw provider should do this extraction with its own utilities, with signing results unchanged.

Today, when `digestAlgorithmOID` is null, `RSAEngine` calls `RSASignatureUtils.extractDigestOID(data)` to read the OID from the DigestInfo structure in the input. Otherwise it uses the caller-supplied OID. That single call is the engine's only use of the commons signature utilities, so the import exists only for it. The provider already has a local util package with `HashDocument` and the signature clients, so a raw-provider `ASN1Utils` with an `extractDigestOID(byte[])` is the natural home. I'll switch the call to that and drop the commons import, rather than wrapping the commons class. Wrapping would keep the dependency in place.

The new helper has to behave like the old one on the same inputs. It must parse the DigestInfo SEQUENCE, return the AlgorithmIdentifier OID as a dotted string, and fail the same way on malformed or non-DigestInfo data, because the code after this point relies on that value. Other engines in the package that call the commons utility probably need the same switch, so I still need to check them. A test should feed DigestInfo blobs for common hashes such as SHA-1 and SHA-256 and assert the OIDs returned. It should also cover malformed input.